Repository and data-source methods carry numeric suffixes such as sendCode2, forgetPassword2, sendCode3, register2 and getUserInfo3. The names say nothing about how the methods differ, and they clutter every ViewModel call site. Give them plain names that match the LoginService calls they wrap, with no change in behaviour.

Right now ForgetPasswordViewModel calls api.sendCode2 and api.forgetPassword2. Those are declared on VerifyRepository and implemented in VerifyRepositoryImpl. The implementations only forward to LoginService.sendCode and LoginService.forgetPassword and compose a WumTransformer. The suffix adds nothing, and the same pattern runs through LoginDataSource, RegisterViewModel, LoginViewModel, MineViewModel, the shop ViewModels, and the evaluate and search ViewModels. I could add unsuffixed aliases and deprecate the old names. With a single implementation per interface, though, that just leaves two names for one thing, so I rename the interface method, its implementation and every caller together.

Because it is a pure rename, the compiler catches any caller I miss. I still need to check that the new names do not clash with overloads or existing methods on the same interfaces, and that nothing reaches these methods by string or reflection. Behaviour should stay identical, so no new tests are needed. Existing tests that stub or mock the old names, if there are any, need the same renames. A test should confirm that sendVerificationCode and resetPassword still hit the same service endpoints.